In the train change-booking screen, submitting can misbehave in two ways. For a solo self-booking with a budget check, the order can be submitted once per returned budget entry instead of once. When application linking is off or no application is linked, some combinations never show the success dialog and leave the progress indicator spinning. The order should be submitted exactly once after the budget check, and success should always be shown on that path, so users are not stuck or double-booked.

Right now the budget-confirmation block sits inside the loop over budget entries. The block checks `isManyPeople`, then compares `userCode` to the first passenger's `getPeopleUsercode()`, then either asks for confirmation on a negative `lessMoney` or calls `submitOrderData()`. Because it runs on every pass, each returned budget entry can trigger another confirmation or another submit. The loop is only supposed to fill `setLessMoney` on the models. I'll close the loop before that block so the decision runs once, after all budgets are applied. The closing brace that currently sits after `submitOrderData()` has to go so the nesting still balances. I also need to update the comment that describes this behaviour. One edge case stays as it is: an empty `lessMoney` still makes parseDouble throw into the outer catch.

In the later branch, when linking is off or no application is linked, `SuccessResult()` is only called for a true group booking, or for a solo booking on the MVP path with no application. Every other combination shows no dialog, and the progress indicator keeps spinning. I could add the missing combinations to that nested condition, but no case there needs to withhold success, so I'll call `SuccessResult()` unconditionally. Tests should check two things. A solo booking with several budget entries should submit exactly once. A solo, non-MVP booking with linking off should show the success dialog.